The click listener in ActionClickListener.onClick is hard to follow. Before the switch it copies `data` and `target` into locals named `obj` and `obj2`, and every case casts from those. A reader has to keep remembering that `obj2` means the target and `obj` means the payload. The same pattern is in the sibling listeners for ad sources and source dialogs. I want onClick to refer to the fields directly by their real names so each branch's casts read clearly. Behavior must not change at all: same branches, same casts, same intents and same dismissals.

Right now onClick reads `this.action` into `type`, then copies `data` into `obj` and `target` into `obj2`, and switches on `type`. Cases 0, 2 to 5, 7 to 9 and 13 to 15 each cast `obj2` to their receiver and `obj` to their payload. The default branch casts `obj2` to PhoneAuthActivity and `obj` to the number String. Examples of the receivers are CastDetailsActivity, the various adapter holders, MovieDetailsActivity and a plain Context. The two names carry no meaning. Worse, the ordering is the reverse of the field declaration style, where the second local maps to the first-cast receiver. That makes each branch easy to misread.

The cause is just the pair of aliasing locals. Nothing is ever assigned to `data` or `target` inside onClick, so copying them into locals buys nothing. Reading the fields directly yields the same references. I drop `obj` and `obj2` and write `(CastDetailsActivity) target`, `(CastItem) data`, and so on in every case. I keep `int type = this.action` because it is already well named and switching on it reads fine. I also leave the comments alone, including the ones about cases 0 to 15 and the default resend. They still describe the code accurately.

I could instead rename the locals to `target` and `data`, but that would only shadow the fields under the same names. I could also pull each case into its own method. That is a bigger restructuring than I want for a readability pass, and it would make this one harder to review as behavior-preserving. Direct field access is the smallest change that removes the confusion.

The edge cases are the ones that already exist. Every cast is the same type as before on the same underlying object, so a ClassCastException or null behaves exactly as it did. That holds, for example, when `data` isn't a MediaItem2 in case 4 or 9, or when the default branch gets a non-String. One thing I need to check is that `data` and `target` are fields this onClick can read directly. The field declarations are not among the lines I'm editing, so I confirm that before relying on them. Case 9's `((Activity) context4).finish()` and the countDownTimer check in default do not touch the locals I'm removing, so they stay as they are.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. In AdSourceClickListener, onClick drops `i`, `obj` and `obj2`, switches on `type`, and casts `target` and `data` directly, while keeping the local `dialog`. SourceDialogClickListener2 switches on `type` and uses `data`, `item` and `holder` directly in place of `object`, `object2` and `object3`. SourceDialogClickListener drops `i` and `movie2`, switches on `kind`, and casts `item` directly, but keeps its `extra` and `holder` locals. Those locals already mirror the field names, so they aren't misleading.

For tests, the point is that nothing observable changes. A test should build the listener for a few representative action codes, such as 0, a dialog case like 2 and the default. It should call onClick with a mocked View and verify the same effects as before: the intent started and its "movie" extra, dialog.dismiss() being called, and the resend firing only when countDownTimer is null. If such tests already cover these paths, they should pass without edits. A compile check across the four listeners catches any place where a field name doesn't resolve.